The riding detail screen fails when it displays a finished trip's counts of hard accelerations, hard decelerations and sharp turns. Riders should be able to open any trip's detail and see those three counts as plain whole numbers, like the other figures there.

Right now the screen formats the three counts from journeyInfoEntity, getAccelerateTimes, getDecelerateTimes and getSharpTurnTimes, with "%.0f". Those getters probably return an integer type, and Java's formatter accepts only floating-point or BigDecimal arguments for %f. So setting the text throws an IllegalFormatConversionException as the trip is shown. The max speed line just below already casts to float before formatting, which suggests the same fix here. I'll cast each count to double and keep "%.0f". Switching to "%d" would also work, but the cast changes less, leaves the output as before, and matches its neighbours. If a getter can return a boxed null, unboxing would still throw, so I need to check the entity's field types.

A test should open the detail screen for a finished trip with these counts set, for example one added through Garage's trip helpers. It should check that quick_speed_tv, quick_down_tv and quick_round_tv show the whole-number counts without crashing.